Preference-backed flows and updaters still pass keys around as a project-local PreferenceKey wrapper. The preferences they work on are Jetpack DataStore objects, so the wrapper doesn't match what those objects expect. CategorySource and its related classes should carry DataStore's own key type, so reads and writes line up with the library.

CategorySource stores a PreferenceKey as its transform field and takes one in its constructor. It passes that key, along with caseIndex, into the PrefFlowTransform stage. The transform and most of the other updaters work against androidx DataStore's MutablePreferences, whose get, set and remove are keyed by Preferences.Key. A private PreferenceKey type is a mismatch there. It probably means the same key ends up modeled twice.

I'll change the field and constructor parameter to Preferences.Key and import it from androidx.datastore.preferences.core. Writing a conversion shim between the two types is the alternative, but it would keep the duplication alive. Every class that builds or receives these keys needs the same change at the same time: PrefFlowTransform and SplitListCollector (now typed Key<String>), the updaters, and the prefix filter, which now reads getName(). Anything that still constructs a CategorySource from a PreferenceKey also needs a look. A test should check that CategorySource emits values read through a real DataStore key for each caseIndex.